The buffer-time time-section informer throws a NullPointerException when an activity has no process time or no resource assigned. This happens during the latest-possible-start branch and during its mirror branch for the earliest start. Those cases should be tolerated. When there is no resource to look up a bor for, the informer should hand back the computed sections unchanged, so that scheduling continues instead of crashing.

In both branches the code intersects timeSections with the buffer-adjusted section. If that empties the list, it adds a zero-length TimeSection at the cut point. This happens only when processTime.isZero() and the period's start or end equals the section boundary. That check dereferences processTime directly, so an activity without a process time crashes as soon as the intersection comes back empty. The mirror branch also calls resourceInterface.getCode() to resolve the destination Bor through route.getBor, which fails when no resource is present. I'll guard both isZero calls with a null check. A null process time is not treated as zero, so no zero-length section is created and the empty result stands. I'm not inventing a fallback there. For the missing resource, I'll return timeSections early, before any bor lookup or buffer arithmetic, because without a resource there is nothing to align against.

The LPST branch probably also uses resourceInterface somewhere above this point. I should check whether it needs the same guard. Tests should cover three cases: a null process time with an intersection that becomes empty, which should now give an empty result rather than throw; a null resource in the earliest-start branch, which should return the input sections unchanged; and the existing zero-duration fallback, which should still add a zero-length section.